The change-password bottom sheet uses a cast to Dialog only to call setCancelable in the forgot-password reset flow. Clean this up so the sheet still cannot be dismissed during a reset, but without the redundant cast and its import.

When args.isFromForgetPassword is true, the sheet casts its dialog property with (dialog as Dialog) and calls setCancelable(false). It then hides llOtpPassword and tvOldPassLabel and sets the title to "Create new password". The dialog property is probably already typed as a nullable Dialog on the fragment's base class, so the cast adds no type information. Its only real effect is to throw a null failure if the dialog is missing. The android.app.Dialog import exists solely to support that cast.

I'll use dialog!!.setCancelable(false) and drop the import. The non-null assertion keeps the same fail-fast behaviour if the dialog is missing, and it states that intent more clearly than a cast. I'm choosing !! over ?. because a silent skip would leave the reset sheet cancellable. I should still check that dialog really is typed as Dialog? on the base class. A test should pin that the sheet cannot be cancelled in the reset flow and that the old-password row and its label stay hidden.